The news adapter field on the favourite team and favourite player screens is called `relatedNewsAdapters`. The name is plural and says "related", but it holds a single `FavouriteNewsAdapter`. That misleads anyone reading the observers. It should carry a clear singular name that matches its type, with no change in behaviour.

`FavouriteTeamFragment` and `FavouritePlayerFragment` each declare a lateinit `relatedNewsAdapters` of type `FavouriteNewsAdapter`. `FavouriteTeamNewsObserver` and `NewsInfoObserver` assign a fresh adapter to it on each non-empty response. They attach it to `postList`, clear its items and then set the new list. The plural and the word "related" suggest a collection of adapters or a different feature. I'll rename the field to `favouriteNewsAdapter`, which mirrors its type. This is a rename only: the adapter construction, the layout manager setup, the disabling of nested scrolling and the `ArrayList` cast all stay exactly as they are.

Because the field is public and referenced across files, both fragment declarations and every use in both observers have to change together. I also need to search the project for any other `relatedNewsAdapters` references, such as the fragments' own click handlers, so that nothing is left uncompiled. No new test is needed beyond a successful build. Existing screen tests should still show the news list populated on non-empty data.